The fields and constructor parameters in TimedItem have misleading names. `layout` holds a Sprite, `index` is the sprite frame it draws, and `frame` is the id it passes to the callback. Anyone reading the widget, or code that uses it such as InfoPanel and MenuList, has to work out which "frame" is meant. The names should say what each value is, and behaviour should stay exactly the same.

TimedItem keeps a Sprite in a field called `layout` and draws frame `index`, switching to `index + 1` while `pressed`. When the delayed press completes, it calls `callback.invoke(this, frame)`. The constructor takes its box from `getFrameBounds(index)`. The trouble is that `frame` is not a sprite frame. It is the value handed to the callback, which is probably an action identifier. The sprite's own `frame` field is assigned from `index` in `paintContent`. That collision makes the painting code hard to follow. I'm renaming the fields `sprite`, `frameIndex` and `actionId`, and renaming the constructor parameters to match so the assignments read directly.

I'm only renaming, not reworking types or splitting the class, because the logic is fine and the names are the only problem. Every renamed field here is private, and the parameter order stays the same. Callers still compile unchanged. Their own field names, like `leftMarker`/`rightMarker` in InfoPanel and `header` in MenuList, get similar clean-ups at the same time. The public `box` field keeps its name. No new test is needed beyond the existing behaviour. A pressed item should still draw `frameIndex + 1`, and the callback should still receive the id given at construction.